The in-memory log store that feeds the analytics uploader is hard to read because its parameters and locals have meaningless names like str, i, remove, jsonObject2 and stringBuffer. Anyone working on log buffering or upload state has to trace each call to work out whether a string is a message, a batch key or a batch body. Rename these to say what they hold so the class reads plainly, with no change to behaviour. The same cleanup is wanted for the boolean parameter of the referrer-force setter in the SDK settings.

MemoryStore keeps logs in a StringBuffer. Once the buffer's length is over 10240, it is flushed into pendingLogs under a key made of currentTimeMillis, a colon and the batch length. Batches then move between pendingLogs and uploadingLogs through markUploading and resumeFile, and removeUploading drops them. addLog wraps each message in a JsonObject. If the message parses as a JSON object, it gets a "utc" timestamp and is stored under "log". Otherwise the raw string goes under "log" with no timestamp. The logic works, but the names hide it. The same str parameter means a log message in addLog and a map key in getUploadingLog, markUploading, resumeFile and removeUploading. The value taken from a map is called remove. The parsed JSON is jsonObject2. The snapshot of the buffer is stringBuffer even though it is a String.

My plan is to rename only. addLog's parameters become level and message, and the parsed object becomes parsed. Every key parameter becomes key. The map value and the flushed buffer snapshot both become batch, since they are the same thing at different stages. I am not going to restructure anything. The key format, the "utc" and "log" property names, the 10240 threshold and the try/catch that sends any parse or cast failure to the plain-string path all stay exactly as they are, along with the comments describing them. The comments say that equal keys replace an earlier batch and that a batch can go past the limit by one line. Both of those are real quirks, but fixing them belongs in a separate change. I also keep the method signatures matching AnalyticsManager.UploadSource. Parameter names don't affect overriding, so nothing needs to change in the interface. The interface's own parameter names could be aligned later.

In SdkSettings, setReferrerUpdateForce takes a boolean named z. I rename it to force and leave the putBoolean call with REFERRER_UPDATE_FORCE untouched.

No behaviour should change, so existing tests should pass unchanged. If coverage is thin, a few tests are worth pinning down. A JSON object message should come out with both "utc" and "log". A non-JSON message, or a JSON array, should keep "log" as a string with no "utc". markUploading and resumeFile should move a batch between the maps and return false for an unknown key. removeUploading should return true only when the key was present. Flushing an empty buffer should return false. These cover every path whose locals I touch except flushing a non-empty buffer.